When the zoom calibration step finishes after the user has already left the calibration pad screen, the app still tries to show the "calibrated" dialog on an activity that is closing. That can crash the app or leak a window. The dialog should appear only while the screen is still open.

When the zoom step completes, the activity clears the touch area's click listener, sets the title and instruction texts to the thank-you and calibrated strings, and then calls showCalibratedDialog() unconditionally. It then applies the editor and hides progressPanel. This code probably runs in a delayed or asynchronous callback. If the user presses back or the activity is otherwise finishing, building a dialog against that activity can fail with a bad-token or window-leak error.

The smallest fix is to skip the dialog when isFinishing() is true. The text updates, editor.apply() and hiding the progress panel stay unconditional, so the calibration result is still saved. isDestroyed() is a possible extra check, but isFinishing() covers the usual back-press case. Something inside showCalibratedDialog() may still need a look. A test should finish the activity before the zoom step completes and assert that no dialog is shown, that no crash happens, and that the preferences are still written.